The reactive request chains in the wallet presenter and similar screens call one-letter methods such as b and a. This makes it impossible to tell where work runs, what transforms the data, and where lifecycle binding happens. The chains should use readable operator names, with behaviour left unchanged.

In WalletOperActivityPresenter, the balance fetch builds a params map with "balance", then calls WalletUtils.fetchUserInfo and chains b(i93.b), b(saveUserInfo), a(p63.a()), a(view.bindToLifecycle()), a(WalletBalanceCallback). The same letter stands for different steps. The first b takes a scheduler, so it acts like subscribeOn. The second takes a mapping function, so it acts like map. The a calls in turn take a scheduler, a lifecycle transformer and an observer. A reader has to infer the roles from the argument types, which invites mistakes when the chain is edited. I rename each step by what it does: subscribeOn, map, observeOn, compose, subscribe.

The order of the steps must stay exactly as it is. Otherwise saveUserInfo could move to another thread, or the lifecycle binding could sit in a different place. The same renaming has to happen in other callers of these chains, such as UserFragment, where filter and flatMap also appear. i93.b and p63.a() stay as they are, although their names are unclear. A test should check that saveUserInfo runs before the callback gets the result on the main scheduler.